The browse-tree configuration interface and its implementation use single-letter method names from a() to h(). Callers such as AudioService end up reading chains like browseTree.c().g(), which say nothing about which root is meant. Give these methods names that describe what they return, so the Android Auto browsing code is readable and harder to misuse.

AppBrowseTreeConfigProvider implements BrowseTreeConfigProvider by mapping letters to constants: a() returns PORTADA_ROOT, b() STATIONS_ROOT, c() ALACARTA_ROOT, d() RECENT_ROOT, e() FAVOURITES_ROOT, f() TITLE_MEDIA_ID, g() the list of PORTADA_ROOT and ALACARTA_ROOT, and h() BROWSE_ROOT. The interface already has a doc comment on each method, so the meaning is known and the names just don't carry it. I'll take the names from those comments: onAirRoot, stationsRoot, onDemandRoot, recentRoot, favouritesRoot, titleMediaId, tabRoots, browseRoot. The return values stay exactly as they are.

Renaming only the provider isn't enough. The BrowseTree methods have the same problem, so c() becomes configProvider(), e()/f() become hasChanged/setChanged, and so on, along with the provider's a() → createBrowseTree. Every call site in AudioService has to be updated in the same change, or the build breaks. Other implementers or callers of these interfaces probably exist elsewhere and still need a look. A quick test should check that each named method returns its constant, in particular that tabRoots() is PORTADA_ROOT then ALACARTA_ROOT, in that order.